The edit-profile screen misbehaves in two timing cases. In the coverage dialog, if a user picks a state and taps add before that state's cities have arrived, the add still goes through instead of being refused. After the profile fails to load and the screen is rotated, tapping save still tries to save a profile that was never loaded. In both cases nothing should be added or saved. The dialog should stay open with the usual "select a state and city" error, and the page should stay put without an error. These gaps should also be covered by tests.

The add-landmark handler treats position 0 in either spinner as "nothing chosen". While a state's cities are still loading, the city spinner has no items, so its selected position is -1. That is not 0, so the check passes and the add goes through with no city. The fix is to reject any city position of 0 or below, which keeps one error path and the same message. Save has a similar problem. submitForm calls buildUserFromForm without looking at whether a profile was ever loaded. populateForm creates the name inputs only after the user arrives. After a failed load, or after a rotation that follows one, those inputs do not exist, so the submit does something it shouldn't. I'll make submitForm return early while viewModel.getUser() has no value. That state is the real cause, and checking it is cleaner than testing for the views one by one.

In the test file I'll pin down both cases. For the dialog: pick state 25, tap add before the cities load, and assert that the dialog is still showing, the error text matches you_must_select_state_and_city, and the chip adapter is empty. Then wait for "Ikeja" to appear, select it and add it, which replaces the plain addCoverage helper call for that entry. The later Umuahia step and the two-chip ordering check still hold.

For save: sign in and overwrite the stored API token with a bad value so the load fails. Wait for page_error_wrapper to become visible, recreate the activity through the controller, and tap submit. The activity must not be finishing and tv_error must be empty. Related rotation fixes land alongside in the sell, register and thanks code, and SellTabTest gains its own rotation tests, but those are separate from this file.